ShowUtil still declares isSameShapeID, getBounds, getSlide and createTextDoc as native methods. Any caller that reaches them, including tests under a plain JVM or Robolectric, fails because no implementation is available. These helpers should work in plain Java with the same signatures and meanings. Shape ID comparison, shape bounds, the owning slide and text documents can then be used and tested without a native library.

Four helpers in ShowUtil are native declarations today, and it extends ZenrefenStub. Calling any of them without the native side loaded fails, which blocks code paths and model tests that touch shapes and text. I am moving the sibling utilities (ShowTextUtils, ShowDocUtil, TextDocumentUtilities) to plain Java delegates in the same way, so ShowUtil should follow. Each method will become a thin call. isSameShapeID compares left.getShapeID() with alt. getBounds and getSlide go to BoundsUtil. createTextDoc goes to ShowTextUtil.createDocument(doc, bStyle). I am delegating rather than putting the logic inline so that bounds, slide lookup and document creation each keep a single implementation. I keep the signatures exactly so callers do not change.

On edge cases, isSameShapeID should return false for a null shape rather than throw. I will keep that explicit null check. I still need to look at how BoundsUtil handles a null shape or a shape with no slide. A test should check isSameShapeID for a match, a mismatch and null. It should also check that getSlide returns the slide a shape was added to, and that createTextDoc returns a usable document with and without styles.